The SD-card file list fragment in the teacher file selector leaks work past its view's lifetime. When the user leaves the screen while the file scan is still running, the load keeps going and its callback still runs against views that have already been torn down. The ButterKnife view bindings are also never released. This wastes work and can crash or leak the old view hierarchy when the user navigates away quickly or recreates the fragment. When the view is destroyed, the pending load should stop and the view references should be dropped.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the return value. `loadFiles` starts `fileRepository.loadAllFiles()` on `Schedulers.io()`, observes on the main thread, and subscribes with a lambda, again without keeping the result. `onDestroyView` only calls super. So if the view goes away mid-scan, the subscriber stays alive. Its main-thread callback then probably touches the adapter, the loading indicator or the empty views after they are gone. The bound fields also keep pointing at the dead view hierarchy.

I plan to keep the `Unbinder` that `ButterKnife.bind` returns, and the `Subscription` from `subscribe`, as fields. In `onDestroyView` I'll unsubscribe and unbind, then null both. Null checks cover the cases where the load never started or the view was never bound. Nulling after release stops a second call or a later recreation from acting on stale objects. I'm tying cleanup to `onDestroyView` instead of `onDestroy` because the bindings and the subscription's callbacks are about the view, and a fragment can outlive its view on the back stack. A `CompositeSubscription` would also work, but there is only one stream here, so a single field is simpler. If `loadFiles` can run twice, the first subscription's handle gets overwritten; I still need to check whether it is called more than once per view.

A test should start a load whose source does not finish, destroy the view, and check that the subscription is unsubscribed and that no callback reaches the adapter or views afterward. It should also check that destroying the view before any load started does not throw.